The app's configuration class is still named AppConfig2, a leftover suffix that suggests a second or temporary version. Rename it to plain AppConfig everywhere it is used, so the name reads clearly and callers like the URL builder and application startup refer to one obvious config type.

Today ValrezaUrl takes an AppConfig2 in its private constructor and in the companion's getOrInit, reads conf.stage once, and derives the API and web hosts from it. ValrezaApplication.onCreate obtains the config through AppConfig2.getOrCreate and passes it straight to ValrezaUrl.getOrInit. Nothing about this behaviour needs to change. The only problem is the name: the "2" carries no meaning and invites confusion about whether some other config class is the real one. I also have to check whether anything else already uses the name AppConfig before taking it.

I want a straight rename rather than a typealias. A typealias would keep both names alive. The class moves with its new name, and its companion's instance field, requireInstance and getOrCreate now return AppConfig. The import and both signatures in ValrezaUrl follow, along with the header comment that mentions the class by name. The call in ValrezaApplication.onCreate changes too. Other callers probably exist, so I need a project-wide search for AppConfig2, including tests and comments. There is no new behaviour to test. A successful compile plus the existing startup path, where getOrInit still yields the same apiBaseUrl, is enough.